The template calendar bottom-tab screen relies on several small helper classes: the type token that reads the stored login context, the callbacks for the fiscal-week list and the week-wise template requests, and the view pager's page-change listener. Their names are generic and say nothing about this screen, and the same kinds of helpers appear in other screens, so names can collide or be confused across the project. Each helper this screen uses should have a distinct, descriptive name so the code builds cleanly and reads clearly. The screen's behaviour must not change.

Right now the screen reads the login context through a `LoginContextTypeToken` built with the activity, parses it into a JSONObject, and, if the data is missing or invalid, logs the error and skips the rest of `onCreate`. It asks the server for fiscal weeks through a `WeekListCallback` that gets the activity and today's `yyyyMMdd` integer. It loads week-wise templates for `HOME_UNIT_ID` through a `WeekWiseCallback`, and it attaches a `PageChangeListener` to `mSchViewPager`. Names like `PageChangeListener` and `WeekListCallback` are generic enough that other screens probably declare helpers with the same or similar names. The same problem shows up elsewhere: the availability screen's associate-map tokens and one of its two profile-image targets are getting new names too.

I'm renaming the four helpers to `BottomTabTypeToken`, `FiscalWeekCallback`, `TemplateMapCallback` and `TabPageChangeListener`. Each keeps its constructor arguments: the activity, plus `todayDate` for the fiscal-week callback. Every call site stays the same apart from the class name. I'm not folding these helpers back into anonymous inner classes. Named classes are the direction the project is moving, as seen in the copy-from fragment, where anonymous dropdown callbacks are being pulled out into named ones. The renamed classes still have to be declared. I need to check that nothing else still refers to the old names and that no other class in the package already uses the new ones.

Nothing else in the flow should change. The "LOGIN_CONTEXT_DATA" lookup, the `setOffscreenPageLimit(1)` call, the initial `onTabSelected` call, and the `stopProgressBar("")` call in the template-request catch block all stay where they are. A check should confirm that the screen still reads the login context, fills the fiscal weeks with today's date passed through, fills the template map, and updates the selected tab when the pager is swiped. With a missing login context, it should still log the error and stop without crashing.